The avalanche region warning screen's view model cannot be created through dependency injection. An assisted factory for it is already imported, but the class gives Dagger no constructor to build from. The screen needs to obtain the view model with its region overview argument supplied at runtime and its formatter provider injected.

Right now AvalancheRegionWarningViewModel has a plain constructor taking args (an AvalancheRegionOverview) and formatterProvider (a UnitFormatterProvider). The file already imports AssistedFactory, so a factory interface probably exists or is expected. However, Dagger's assisted injection cannot generate that factory unless the constructor is marked for assisted injection. Without it, wiring fails at compile time, or callers have to construct the view model by hand.

The fix is to annotate the constructor with @AssistedInject and mark args as @Assisted. That way the region overview comes from the factory call and formatterProvider comes from the graph. I prefer this over making args injectable through a binding, because the overview is per-screen runtime data and not a singleton. I still need to check that the factory's create method takes exactly one AvalancheRegionOverview parameter and returns this type. A compile of the Dagger graph is the real test here. A small check that the factory-built view model holds the given args would also help.